On the slip search page, an admin can get stuck or see the app crash when the backend is unhealthy. If the users request fails, nothing is reported. If the games list comes back empty, the page fails on load. Pressing the search button before both lists have loaded also fails. The page should report the error and ask for a game and a user instead.

SearchPage trims each response to the span from the first '{' to the last '}' and parses that. For a body such as "Service Unavailable" there is no JSON object, so parsing fails. The catch block only prints the stack trace, and the admin sees nothing. The games callback always loads slips for manufactureName.get(0), which fails when the list is empty. The logButton listener calls getSelectedItem().toString() on both spinners, and that fails while either one is still empty. I'll show the same "Some error occurred. Please Try Again!" toast in that catch block. I'll load the first game only if the list is not empty. The button handler will return early with "Please select a game and a user!" when either selection is null. A null check fits better than pre-filling the spinners with placeholder entries, because placeholders would leak into manufactureNameCheck lookups.

The test sets up a failing allusers reply and an empty admingames list. It waits for both calls and the error toast, clicks logButton, and expects the prompt. WalletPage and SingleWallet have the same problem, so WalletPage gets matching guards and SingleWallet gets matching error toasts.